Code across the app calls string helpers through com.velbeno.utility.StringUtils2. Every caller should use com.velbeno.utility.StringUtils instead, so there is one helper class for string equality and emptiness checks, and consumers such as the photo album selection keep their current behavior.

In PublishPhotoFragment, setCurrentAlbum compares the current album's name with the new one through StringUtils2.isEqual. It swaps currentAlbum, updates gridAdapter and reloads only when the names differ. Albums with equal names therefore count as the same. The same StringUtils2 import and call pattern appears in PhotoPickFragment, VideoPreviewActivity, MessageMeta, ChatMessageHolder, KinderMessageFragment, SquareItemAdapter, FeedItem and FileUtils. I want every caller on StringUtils so the old class can eventually be dropped. A local wrapper would only keep the duplication, so I change the import and the qualified calls directly.

The risk is semantic drift. I still need to check that StringUtils.isEqual and isEmpty accept the same argument types, including the explicit CharSequence casts some callers use. They must also treat null the same way as StringUtils2, because album names or ids could be null. A test should pin down that setCurrentAlbum with an equally named album does not reload gridAdapter, and that a differently named album does. Other callers of StringUtils2 elsewhere in the project still need to be found.